The customer and item sync task no longer lines up with the classes it depends on. The local customer source, the item repository, the item model, the group delete adapter and the item watermark code have all moved to clearer names. This task still calls the old names, and it uses an unclear cast and a one-letter method to delete groups. The task should run against the current collaborators and be readable. Its behaviour must not change: customer matching, resync step counting, item suspension, group deletion and group generation should all work exactly as they do now.

Right now this task reaches its collaborators through names that have since changed. On the customer side it calls getCustomerById, getCustomerByMobilePhone and getCustomerByBlissMemberId, and it writes with updateCustomer. On the item side it reads repo.dataSource and the itemId and itemName fields of ItemModel. To delete groups it casts groupDao.deleteAdapter to N2.s_2 and calls g, and it is unclear what that does. It also counts enum values with CollectionHelpers.ArrayHelpers.count and takes the first image with CollectionHelpers.ListUtils.firstOrNull. The surrounding classes now use readable names. RemoteSyncTask, for example, has dropped its N2 imports in favour of EntityStatements and DaoFactory. So this file has to follow.

The cause is a rename across the data layer, not a logic fault. That tells me how to do it: switch every call to its current name and keep the logic as it is. I will use findCustomerById, findCustomerByMobilePhone, findCustomerByBlissMemberId and saveCustomer on the customer side. On the item side I will use itemDataSource and the getId and getName accessors. Group deletion becomes a DaoFactory cast with handleMultiple, inside the same begin, setTransactionSuccessful and endTransaction block. The two helper wrappers give nothing over the plain forms. I can write values().length for the enum counts and use Kotlin's CollectionsKt.firstOrNull for the image list. That drops the dependency on CollectionHelpers in these spots, and I don't need to rename the helpers as well.

The resync counter needs care. onAllPagesLoaded stores the number of CustomerResyncStep values under REQUIRE_RESYNC_CUSTOMER, and fetchPage compares the stored step with maxStep. Both sides must compute that number the same way, so I change both of them to values().length together. I will check that the old count helper returned the plain array length. If it did not, devices that already have a stored value would suddenly look out of step and resync again. The item key gets the same change, and fetchPage does not read that value for items anyway.

There are a few semantic points to check and not assume. On the customer path, getId already returns a boxed Long. For items, the code assigns cloud.getId() to a long and compares it with anchor.longValue(). If that accessor returns a boxed Long rather than a primitive, a null id would now throw where the old field could not hold null. I need to look at what ItemModel.getId declares. Next, saveCustomer replaces updateCustomer on the path that refreshes an existing row. I must confirm it still does an update of that entity and not an insert that could create a duplicate. firstOrNull on an empty image list must still give null, so the path, extension and URL all stay null as the comment describes.

Inside this file, the DaoFactory import is needed. ItemRepository must expose itemDataSource with its database field, and the local customer source must carry the new find and save methods. Those live in other files. I will compile the whole module rather than trust each rename on its own.

Tests should pin down the behaviour the rename could quietly break. A customer without a Bliss member id should be matched by remote id. When that lookup misses and Bliss is on with a non-blank phone, it should be matched by formatted phone. A customer with a member id should be matched by that id alone. After all pages load, the stored customer step should equal the number of CustomerResyncStep values, and the next fetch should see it as complete. An item whose id equals the anchor should come out suspended. The group deletion should remove exactly the given groups and commit. Generated groups should take the item's name and id.